In the multi-select picker, users can tick a group before expanding it. When its members then load, they all appear ticked, because they inherit the group's checked state. That selects everyone in the group without anyone choosing them. Members loaded under a ticked group should arrive unticked, so that only people the user ticks get picked.

Right now `addData` in `TreeListViewAdapter` inserts the lazily loaded nodes and looks for each node's parent by matching id against pId. Nodes already in `mAllNodes` are searched first. When a parent is found and the adapter is in `isMultiple` mode, the new node gets `setChecked(true)` if the parent is checked. So expanding a group that was ticked earlier quietly selects every user under it. I drop that inheritance so new children keep the checked state they arrive with. I also trim the doc comment so it no longer promises this.

I don't add a special case for groups that were ticked before being opened. The selection should reflect explicit taps only. How ticking a parent affects children already in the tree is probably handled elsewhere, and I'm leaving that path alone. The select-activity test should tick 领导班子 before opening it, then check that its users load unticked, that 李四 can still be picked on its own, and that the final result has only the users explicitly tapped.